When the options menu closes, whether after saving or after cancelling, it sends the player back through MainMenu. The other settings and option screens should all return to the same main game display, so behaviour stays consistent and no screen depends on a separate main-menu holder.

Right now OptionsMenu's command handler calls Display.setCurrent(MainMenu.getScreen()) in two places. One is after the settings are handled, just before it shows the MessageBox with the encoded string. The other is when cancelCommand fires. The sibling screens (OptionsScreen, SettingsForm, SettingsScreen, RecordScreen, GameSetupScreen) point at MainMenu or MainScreen through accessors with different names. I want all of them to land on the single GameCanvas.getInstance() display, so MainMenu stops being a dependency here.

The change itself is small. I replace both setCurrent targets and swap the import from MainMenu to GameCanvas. The early return inside the save branch stays as it is, and so does the MessageBox call. I keep taldanex.MessageBox because the other screens are moving to it too. I still need to check that GameCanvas.getInstance() returns a Displayable that is ready at this point. A test should confirm that both the save path and the cancel path make GameCanvas the current display, and that the message still appears after saving.